The deep-link handler in URIBrokerActivity still reports a missing offer code through CrashUtils. Handled-exception reporting is being moved to the shared utility other screens now use. This call site should report the same "Offer code is null" error through that utility, so reporting stays consistent. Deep-link behaviour should not change.

When a deep link is parsed and the offer-code query parameter is empty, handleDeepLinkUri logs a warning. It then reports a handled exception through CrashUtils.reportHandledException, with a message built from "Offer code is null: " plus the URI. Other call sites, such as NotebookFragment, NotificationUtil and the editor draft source, are switching these calls to AppConfig. This activity should match them so the old entry point can go. The call site stays a direct swap: same throwable, same message, same place in the flow. The import changes with it.

While I'm in this block, I'm replacing getAccount().getAccountInfo() with the Kotlin property form, accountInfo. The other Kotlin files are doing the same. The tier check that drops PRO_SCREEN to PREMIUM_SCREEN when pro tier is disabled keeps its logic.

I still need to check that AppConfig really exposes reportHandledException(Throwable). I also need to check that nothing else in this file uses CrashUtils. A test should confirm that a link with no offer code still reaches the handled-exception reporter with the URI in the message. It should also confirm that the tier selection is unchanged.